HiltBaseFragment no longer lines up with the rest of the app's dependency-injection setup. It imports AccountStateHolder from a package path the other fragments no longer use. It treats the generated component as an activity-level component from a product UI package. Its onAttach guard relies on two helpers with unclear names, Cl.f_2 and Mq.i_2, instead of the standard Hilt ones. The sibling injectable fragments are being moved onto the shared fragment component, and this base class needs to follow so the InstagramFeedFragment injection compiles and resolves against the same graph. It should keep the same attach-time check and the same injected dependencies.

Today onAttach takes componentManager and treats the attach as valid if it is null or if Cl.f_2.c(wrapper) returns the same activity. It passes that result to Mq.i_2.i with the "onAttach called multiple times with different Context!" message. Injection casts generatedComponent() to InstagramFeedFragmentInjector. It then casts that instance to ActivityComponent over and over to reach appComponent and featureComponent. From there it fills analyticsRepository, appConfig, router via getRouter(), buttonLinker from routerProvider, and dataStore from accountStateHolderProvider.

The sibling base fragments already make the same check through Preconditions.checkState and FragmentComponentManager.findActivity. They also cast the injector to FragmentComponentImpl and read its appComponent and featureComponent directly. Cl.f_2 and Mq.i_2 have unclear names, and the ActivityComponent cast goes through a type the others have dropped. So this class is the odd one out. I'll switch the guard to Preconditions.checkState and FragmentComponentManager.findActivity, with the same condition and message. I'll cast once to FragmentComponentImpl and drop the repeated ActivityComponent casts. I could wrap the old helpers instead, but that would keep this class on a path nobody else uses.

Some things still need a look. The FragmentComponentManager import has to be present in this file; it probably is among the imports I haven't touched, but I'll confirm. The router accessor here becomes createRouter(), while another base fragment calls getRouter() on featureComponent, so I need to check which method FeatureComponent actually exposes. The field on InstagramFeedFragment has to be named vennConfig for that assignment to compile. buttonLinker still comes from routerProvider cast to ButtonLinker, which is odd, but it is unchanged. AccountStateHolder moves to the app.account package, matching the other file.

A test should attach an InstagramFeedFragment and check that analyticsRepository, vennConfig, router, buttonLinker and dataStore are all non-null after onAttach. It should also check that re-attaching to a different activity throws with the existing message text.